The multi-select app picker always opens with nothing ticked, so reopening it to change an existing choice, such as the apps hidden from the drawer, means ticking everything again from memory. It should open with the apps already chosen ticked, and confirming without changes should keep them. The list is also ordered case-sensitively, so a name starting with a lower-case letter lands after all the capitals. It should be ordered alphabetically regardless of case.

Today SelectAppsActivity builds its list of launchable apps and sorts it by indexer.getSortKey(entry.label) with the natural String ordering, which is case-sensitive. Once the list is loaded it sets up a multiple-choice ListView in which every row starts unchecked. Each entry's dirty flag changes only through the item-click listener. So a caller has no way to pass in the current selection, and the returned components hold only what the user ticks in this session. The launcher is about to use this picker for hidden apps, which it stores as ";"-joined flattened component names, so the picker needs to accept that same string.

My plan is to read an "extra_selected" string extra from the intent and split it on ";". For each loaded entry I set dirty to whether its component.flattenToString() is in that list, and I mirror that with list.setItemChecked. I do this before the click listener is attached and before canConfirm turns true, so OK cannot return a half-applied state. I take the value through String.valueOf because a missing extra would otherwise split a null. That turns it into the literal "null", which matches no component, as does the empty string from an empty preference. For the ordering I pass String.CASE_INSENSITIVE_ORDER as the key comparator rather than lower-casing labels, so the displayed labels stay unchanged.

The launcher side needs to send the stored preference in the extra and write the result back. A test should start the picker with one component in extra_selected, wait for the list to load, check that the matching row is checked, and check that OK returns that component without any click.